The sales invoice detail screen is built on a generic list-syncing helper that it picks by a numeric kind code, and on invoice, response and session accessors that seem not to match what the sales invoice model and session really expose. The void button, the "cannot be returned" notes, the void-information block and the invoice summary therefore rest on the wrong data or permission. The screen should use a helper made for invoice detail, read the invoice's real id, walk-in flag and returned-payment amount, and gate returns on the user's role permission for return orders.

Right now the success branch of the detail handler builds a `ListSyncer` with the fragment, the kind code 11 and the binding. It uses that object to bind order and process information, and calls its static helpers `bindRounding` and `disableButton` for each invoice state except the default one. The void result branches call `fragment.detachSecondPresenter()` before the toast on success and before `handleError` on failure. The sibling classes `InvoiceDetailContent` and `InvoiceDetailStateCallback` also take a `ListSyncer` as their presenter, so the generic helper runs through the whole invoice detail flow.

The problem is that this screen depends on a shared helper from `app.database.dao` that is chosen by a magic number. It also depends on names that seem not to line up with the real models. The summary gets `invoice.getRemoteId()` and `invoice.isSettled()`. The void block depends on `response.getVoidInformation()`. The return gating reads a `redeemEnabled` session field and `getReturnedAmount()`. The constraint rebuild uses an oddly named `d1.m_2` type with calls `b`, `c` and `a`, and what they do is unclear. I want each of these tied to something with a clear meaning.

I'll add a dedicated `InvoiceDetailPresenter` that takes the fragment and the binding and has no kind code. It keeps the same instance methods (`bindOrderInformation`, `bindProcessInformation`) and the same static `bindRounding` and `disableButton`, so every call site changes its type and nothing more. I prefer this to keeping `ListSyncer` and passing 11, because that code only makes sense inside the shared class. The fragment's presenter teardown becomes `hideSecondPresenter()`, and it is still called on both the success and failure branches of the void request. The constructor types in `InvoiceDetailContent` and `InvoiceDetailStateCallback` have to change along with this, and their `ListSyncer` imports go away.

For the data, the summary gets `Long.valueOf(invoice.getSalesInvoiceId())`. The id is a primitive long elsewhere (the share action reads it into a `long`), and the summary slot probably wants a boxed `Long`. The walk-in flag comes from `invoice.isWalkInCustomer()`. The void block in the cancelled state appears only when `getCancelProcessName()` is non-null, and otherwise the group stays hidden. Both the note logic and the void button visibility switch from `redeemEnabled` to `getRoleAllowReturnOrder()`. The button is visible (0) only when the role allows return orders, the invoice is not receivable, and `getFdsReturnedPayment()` is zero. Otherwise it is gone (8). The sibling content class reads returned status the same way now, as a positive `getFdsReturnedPayment`, and it reads `isReceivable` in place of `isCredit`, so the two places agree.

For the layout reset I'll use `androidx.constraintlayout.widget.ConstraintSet` directly and call `clone(contentLayout)` followed by `applyTo(contentLayout)`. The middle `c()` call has no clear counterpart, so I'm dropping it. The `setConstraintSet(null)` and `requestLayout()` calls after it stay. This spot needs a visual check, because the clone-and-apply pair may not do everything the old sequence did.

Tests should cover the void button visibility across the role permission, the receivable flag, and zero versus non-zero returned payment. They should check that the void block appears exactly when a cancel process name is present. They should check that the summary gets the invoice id and walk-in flag. They should check that the second presenter is hidden on both void success and void failure before the toast or the error handling. They should also check that the rounding row and the disabled buttons still bind in the canceled and void states.